The helper every reporter calls to fill in an event's common fields before upload is named fillCommonEvent. That name hides the fact that it builds and returns a StaticsInfo. The helper should be renamed so its name says what it produces, and all callers should be updated so the install, daily, login and register reports still behave the same.

Today InstallReporter calls StatsInfoHelper.fillCommonEvent(context, event) in two places. In the install path the returned StaticsInfo is kept, and its deviceid decides whether reportres turns true. In the daily-report path the result goes straight to UploadManager.reportEvent with immediately set to true. LoginReportTask and RegisterReportTask follow the same pattern. The method's result is the StaticsInfo, not the event, so I am renaming it fillStaticsInfo. I am keeping the signature as it is rather than adding a wrapper under the new name, because a wrapper would leave two names for one operation.

This is a rename only, so behaviour must not change. The deviceid empty check, the gaid and androidId map entries, and the timestamp stored after queueing all stay as they are. The login and register tasks also read the SDK's static InstallReporter field, and that field is being renamed to StatisSdk.reporter, so those reads change with it. StatsInfoHelper itself, and any other caller I find, still need updating. A test should confirm that an install event with an empty deviceid still leaves reportres false, and that the uploaded StaticsInfo carries the same fields as before.